The static method on WallCommentDetailTask that updates a wall post's like/dislike counts is named UpdataWallCommentListData. The name is misspelled, starts with a capital letter against Java method naming, and wrongly suggests it refreshes a comment list when it actually updates the wall post's counters. Readers of the activity code and the tests are misled by it. The method should get a clear, conventional name, with every caller and the test suite updated to match and behaviour left as it is.

The method takes a Context, a wall_id, an opflag and an oper. It returns a JSON string or null. Its own doc comment says it updates wall data, and the tests confirm this: they check WALL_ZAN_NUM and WALL_BISHI_NUM on the result, and they expect null for a nonexistent id like 999999. Nothing in it touches a comment list. I am renaming it to updateWallData so the name matches what it does and follows lowerCamelCase. The signature and body stay the same. I could add a new method and deprecate the old one, but it is a public static helper inside the app, so a straight rename is simpler than keeping two names.

Both call sites have to move with it. One is in WallDetailActivity's background runnable, which passes context, wall_id, operFlag and oper and then posts a Message. The other is the WallTest sequence. Other callers probably exist elsewhere, so I need to search the project for the old name before I finish. The test needs no new assertions, only the new name. It already pins the behaviour I want to keep: repeated likes leave the count at 2, a dislike moves WALL_BISHI_NUM to 1, an oper of -1 undoes a like, and an unknown id returns null. If those still pass after the rename, nothing else changed.